The main screen's tab pages still use the one-letter fields q, p and u for context, activity and root view. Their base fragment sets them as copies of objects the fragment already exposes. The home tab page also calls several helpers by unclear single-letter names: the page tracker, the live chat manager, the player status check, the list video release and the stacked cards utility. This makes the home page hard to read and review. Please drop the duplicate fields in favour of the standard fragment accessors and the root view, and give those helpers names that say what they do. Behaviour must not change.

Today BasePresenterFragment keeps three public fields. q is set to the context in onAttach and p to getActivity() there. u is set to the view in onViewCreated, just before super runs. Its own doc comment says they hold the same objects as context, activity and rootView. MainFragment uses q wherever it needs a Context: building CommonNavigator and CustomLinePageIndicator, ARouter navigation, ChannelFragmentFactory calls, isInOpenMarket, preloadImage, permission checks and resource string arrays. It uses p for isInOpenMarket in the service-list branch, toLogin and MessageDialog.Builder, and passes u to bindViews. Alongside that it calls PageTracker.p().I(name), LiveChatManager.r().k/m, PlayerStatus.h(), VideoPlayManager.C() and StackCardsMainUtil.a.g(...). Only the doc comments on those classes explain what these do.

The fix is to remove q, p and u together with their onAttach and onViewCreated overrides, and to use getContext(), getActivity() and rootView directly. The helpers get names that match their doc comments. PageTracker and LiveChatManager take getInstance(). The tracker method becomes onPageShown, and the manager methods become onLivePageShown and onLivePageHidden. PlayerStatus gets isFullScreen and VideoPlayManager gets releaseListVideos. On StackCardsMainUtil the alias field a goes away in favour of the existing INSTANCE, and g becomes attachHomePage. I could keep the short fields as deprecated aliases, but then they would go on drifting from the real accessors and nothing would stop new uses. Other short names in this file stay as they are: ModuleRouter's M and R, ChannelConfigHelper.s().q, the titleBar fields, the MessageDialog builder chain, QrScanDispatcher.helper.m and ActivityLauncher.f. Their meaning isn't pinned down by a doc comment I can rely on, and renaming them would widen the scope. I have to be careful that the q in ChannelConfigHelper.s().q(alias) is a method call, not the removed field.

One difference needs thought. q was assigned in onAttach and never cleared, so after detach it still pointed at the old context. getContext() returns null once the fragment is detached. Every replaced call site runs during view setup, tab selection, click handlers, visibility changes or channel loading, all of which should happen while the fragment is attached. So under normal flow the result is the same. Asynchronous paths like channel loading, which reaches preloadImage, or navigateToUrl's callback could in principle land after detach. These deserve a look rather than an assumption. For bindViews, rootView is probably assigned in BaseFragment by the time initFootData runs, since initFootData runs after initWidget once the view exists. I should confirm that rootView is the same view u used to receive.

Removing the fields from the base class breaks every other subclass that still reads q, p or u. The doc comment says the tab pages use them, so I need to search the project for those field reads in all BasePresenterFragment subclasses and convert them the same way. The renamed helper methods may also have callers outside this file. Each rename has to be followed through every caller, or the build fails. That is the useful side of doing it as a rename rather than adding aliases.

Behaviour should stay identical. Selecting a tab still tracks the page name once per change, because onPageShown keeps the same early return when the name equals the current page. Live pages still set or clear the active source, and the hidden call only clears it when the source matches. Losing the user-visible hint still releases list videos unless playback is fullscreen. The first footer still registers its root layout for stacked cards.

A test should check that switching tabs reports each page once to PageTracker and not twice for a repeat. It should check that hiding the fragment releases videos only when not fullscreen, and that showing and hiding a live channel toggles LiveChatManager's active source. It should also check that setupStackCards registers the root only when footIndex is 0. A compile of the whole project is the main guard against a missed field or method reference.